The account tests cover the marketing agreement and the inquiry chat, but they never check the screen title the rider sees. They also skip agreements that need identity certification before they count. The "Insurance data sharing" agreement is one of these. Today nothing proves that agreeing to it opens its latest version, asks the rider to certify, goes to the certification page, and records the agreement on the server once certification comes back. We want tests that pin this flow down, and that confirm the toolbar titles on the agreement detail and inquiry chat screens, so these paths don't break unnoticed.

Right now the marketing test opens the detail from the info settings list, taps `agreeRadioButton`, and waits for `server.agreementAnswer("rider1", 3)` to turn true. It then checks that the reloaded list shows the agreement as agreed. The inquiry chat test checks the `WebSource.FromUrl` address and that the `_app_token` cookie is set. Neither test looks at `main.supportActionBar`. A detail screen that shows the wrong title, or no title, would still pass. So I'll assert "Marketing messages" on the marketing detail, and the `navigation_drawer_menu_inquiry_chat` string on the chat web screen.

The bigger gap is agreements that need certification. I'll write a new test that finds the "Insurance data sharing" row in the `agreements` PreferenceCategory and clicks it. That row appears asynchronously, so I poll with `waitFor` over the category's children rather than reading it once. The test then reaches `dorroTecDetailFragment` and checks the title. It also checks that the latest version of the text is what loads first. I can see this through the shadow WebView's `lastLoadDataWithBaseURL` containing "delivery hours", which I expect to be in the newest version only. Tapping agree on this agreement should not record anything yet. It should bring up an AlertDialog asking the rider to certify, and I wait until it is actually showing before pressing the positive button. After that the app should navigate to `certFragment`.

The certification page is a WebView whose form reports back through a JavaScript interface registered as "external". Robolectric runs no page script, so I can't submit the form for real. I also don't want to fake the outcome by writing the answer into the fake server, because then the test would skip the app's own wiring from certification result to agreement request. Instead I'll take the registered object through `shadowOf(page).getJavascriptInterface("external")`, cast it to `CertJsBridge`, and call `handleCertResult` with an opaque encoded sample result and the code "CN1". That is exactly the call the page's form makes, so everything after it runs through real app code. The test then waits for `server.agreementAnswer("rider1", 5)` to become true.

There are some timing edge cases. The cert fragment's view and WebView may not exist when navigation reports the destination, so I wait for the WebView before using it. The dialog lookup goes through `ShadowDialog.getLatestDialog()` and filters on `isShowing`, so an earlier, dismissed dialog can't satisfy the wait. The fake server probably needs to serve agreement 5 as requiring certification, with more than one version. It also has to accept the answer after certification. That part of the fake still needs a look. The new test needs imports for `WebView` and `CertJsBridge`.

What the test should pin down is the ordering and the result. The latest version shows first, agreeing asks for certification before anything is sent, and the agreement is recorded only after the bridge reports a certification result. The title assertions fix what the rider sees on the two existing screens.